Code that reads the logged-in user's info and device records uses bare array positions such as 0, 1, 4 and 27. Nobody can tell at a glance which is the user id, password, token, device id, name or type. A reordering of the underlying arrays would silently break every caller. All these accesses, across the app, should refer to their fields by name.

In the mind-history screen, the request URL is built from mInfitem.mParams[0], [1] and [27] for userid, password and token. The loop that resolves sensor and trigger names compares d.mParams[1] against the record's device ids and copies d.mParams[0] as the name. The same magic indices appear in the found fragment, the mind details screen and the link search screen, where mParams[4] also means device type. The meaning lives only in each reader's memory, and one wrong digit compiles fine and sends the wrong field to the server.

I'll refer to named index constants on DbManager.InfItem (mUserId, mPassword, mToken) and DbManager.Device (mDeviceId, mDeviceName, mDeviceType). That keeps the existing String[] storage, so serialization, intent extras and database mapping are untouched. Replacing mParams with typed fields would be cleaner but ripples through far more code. The constants must hold exactly the old positions (0, 1, 27; 1, 0, 4), or the behaviour shifts. They already exist in DbManager. Every other caller has already been switched over. A test should build a Device and an InfItem, check that the URL and name lookup produce the same strings as before, and check that each constant equals its former literal.